On tablets, the custom status bar color should be applied whenever the device is large enough, whichever way it is held. Today the check gives different results in portrait and landscape, so a tablet can lose the color after rotating or never get it.

The activity decides whether it is on a tablet by reading the display metrics and dividing widthPixels by density. The check then compares that value against 720 dp before setting the status bar color from ColorRes.status_bar. The comment even admits the value is the current width, so it follows orientation. A device that is 1440 px wide at density 2.0 in one orientation passes. The same device turned so its shorter side is horizontal may fall below 720 dp and fail. That makes the status bar color flip with rotation.

What I want is the smallest width, which is the shorter of the two sides in dp. Taking Math.min of widthPixels and heightPixels before dividing by density gives that, and it keeps the existing metrics call and the 720 threshold. The comment needs updating to say the value no longer depends on orientation. A test should run the same display in both orientations and expect the same outcome. It should also cover a shorter side just at 720 dp, which passes because the comparison is >=.